The lesson test keeps what it expects from each lesson in two separate helpers. One gives the name prefixes that the eight views should show, and the other gives the number of the lesson's last entry. Both decide what to return by looking at the first character of the lesson name, with string checks added for "4" and "4a". This makes the expectations for a single lesson hard to read in one place, and the two lookups can drift apart when lessons change. I want each lesson's full expectation written once and matched on the exact lesson name. The test's behaviour should not change.

Right now the test strips "Substantiv" from the lesson's simple name and then calls two helpers. `prefixes` switches on `charAt(0)`. It returns an eight-element array for lessons 1, 2 and 3. In the default branch it checks for "4" and "4a" and falls back to the "att"/"btt"/"ttb" set. `last` repeats the same dispatch to return 100, 24, 15, or 32/17. Matching on the first character is loose: any name starting with '1' counts as lesson 1. Each special case also has to be kept in sync across two switch statements.

I'll merge these into one `content` helper that switches on the exact stripped name. For each lesson it returns a single space-separated line: the eight prefixes followed by the last entry number. The named cases are 1/1a/1b/1c, 2/2a/2b/2c and 3/3a/3b/3c. Lessons 4 and 4a each get their own case, and everything else goes to the default. This layout lets me see a whole lesson's expectation in one row. It also keeps the values the same as before. I chose a string over a small holder class because the expectations are short and this keeps the table compact. I should check against SETS that these are the only lesson names beginning with 1, 2 or 3. If any other such name exists, it would now go to the default instead of its old group.

In the loop I split the string on spaces. I copy the first `VIEWS.length` tokens as the prefixes and parse the token at index `VIEWS.length` as the last number. This relies on `VIEWS` having exactly eight entries, to match the eight prefixes in each row. That is probably true, since the old arrays also had eight, but it is worth checking. If a row has the wrong number of tokens, the parse will fail or pick the wrong token. The loop condition now compares against the local `last` and no longer calls a helper on every iteration.

No other file needs changes. The test still asserts what it did before. It clicks through until the shown number reaches the last entry, and it checks that each shown number is larger than the previous one. It still checks the prefixes per view. So the tests should pass unchanged for every lesson in SETS.